The mission classes still depend on the old NetworkClient and call requestObservable. The networking layer is moving to a new client type with a differently named request method. UserMission's feedback submission needs to follow that move so it compiles and keeps working with what is injected under "userNetworkClient", matching the other missions.

Right now UserMission takes a NetworkClient named "userNetworkClient" through its @Inject constructor and stores it in the api field. The feedback method builds a PBFeedback that carries the app version. It wraps that in RequestParams with FEEDBACK_ADD, the page meta and setPostError(false), and passes it to requestObservable. ArticleMission, BasicConfigMission and LeagueMission are all being moved to ApiClient and createObservable. So the binding behind "userNetworkClient" probably provides ApiClient now, and UserMission has to match or injection will fail.

The fix is narrow. I change the constructor parameter and the field to ApiClient, and I change the call to createObservable. The RequestParams chain does not change, and neither do the named qualifier or the null check. The string in checkExpressionValueIsNotNull still says "api.requestObservable". It is only a message, so it can stay. A test should check that feedback still sends FEEDBACK_ADD with postError false and the app version filled in. The remaining users of NetworkClient still need a look.